In the contacts test class, the test that picks the team tab before the customers arrive repeats the whole login-and-open sequence from the shared helper. It only differs by not waiting for the list adapter. Remove the duplication so the open steps live in one place and cannot drift apart.

Right now openContacts logs in as 13800000001, opens the frame, clicks the contacts tab, and looks up the contacts page and its ListView. It then waits until the list has an adapter. teamTabChosenBeforeTheCustomersArriveShowsTheTeam cannot use that helper, because the wait would let the customer reply land before the team tab is clicked. That would defeat the race the test is meant to exercise. So it copies the same five setup lines. I'll split the helper. One helper does the setup with no wait and says so in its doc comment: the customer request is still under way. openContacts calls it and then waits for the adapter.

The other tests keep calling openContacts and behave as before. The team-tab test calls the non-waiting helper, then clicks tv_team and waits for a TeamSortAdapter, as it does today. I'm not adding a flag parameter, because two named helpers read more clearly at the call sites. The test still has to pin down that the team adapter wins even though the customer reply is still queued when the team tab is chosen.